The smart playlist screen still sits on the old host wrapper base class and calls its wrapper helpers, such as getHostActivity, getHostString and startHostActivity. The neighbouring playlist and folder screens are moving to the plain support-library Fragment, and several shared helpers they rely on now use new names. This screen has to move the same way so it builds against the shared code and behaves like its siblings. Playback, queueing, add-to-playlist, rename and delete must keep working, and stale loads must still be ignored after the screen goes away.

SmartPlaylistFragment extends ActivityHost and reaches everything through that wrapper: getHostActivity for the context, getHostResources, getHostString and getHostText for strings, startHostActivity to open the playlist screens, and isHostAdded to check attachment. PlaylistFragment and FolderFragment are switching to android.support.v4.app.Fragment, and they already call getActivity, getResources, getString and startActivity. I want this screen on the same base so all three share one lifecycle model and one set of helpers. Keeping it on the wrapper would leave one odd screen out and tie it to calls the others no longer use.

The change is mostly mechanical. Each host call maps to the matching Fragment method, and isHostAdded becomes isAdded. Several shared helpers also have new names that I need to follow. EventTracker.isRecorded and record become isTracked and track. AppUtils.isReadyToLoad becomes isActivityAllowed. PlayQueueUtils.playSongs becomes playSongFrom, which matches what PlaylistFragment and FolderFragment now call. NamePlaylistDialog.getInputText becomes getText. The delete confirmation uses MessageDialog in place of ConfirmDialog, taking a title and a formatted message. PriorityTask is now written with three type parameters, Void, Void and the result Pair, so the anonymous subclass has to declare all three. Its priority stays 10 for the first load and 11 for refreshes.

For the text arguments I use getString everywhere, including the places that used getHostText. NamePlaylistDialog in PlaylistFragment is already passed getString(R.string.playlist_message), so a String works there. The MessageDialog title probably accepts a String too, but I should check its constructor. The message still goes through getString(R.string.delete_playlist_confirm, playlist.name), so the playlist name stays in the prompt.

The null and lifecycle handling has to stay exactly as it is. The background load reads getActivity into a local and skips the queries when it is null. onPostExecute drops the result unless getActivity is non-null, the activity is not finishing, and isAdded is true. The menu callbacks and both dialog OK listeners check getActivity again before they touch the content resolver, because a dialog or a song loader can outlive the attachment. PlaylistAdapter reads getActivity in its field initializers for theme colours and the tinted icon. That is only fine because the adapter is built on paths where the activity is present: after the onPostExecute guard, or after the isActivityAllowed check in the synchronous path. I'm not adding any new construction sites. The synchronous path also calls getActivity().getContentResolver() directly, so it depends on isActivityAllowed meaning the same thing isReadyToLoad did. I should confirm that rename did not change its meaning.

Other places need a look too. Anything that treated these fragments as ActivityHost, such as a pager adapter, a cast, or a helper that takes an ActivityHost, has to accept a plain Fragment now. AppUtils.isActivityAllowed has to take a support Fragment. The hosting activity must use the support fragment manager, which it probably already does, since PlaylistFragment and FolderFragment make the same switch.

A test should check four things. The list shows the smart playlists, then the divider, then the regular playlists, on both the first load and a refresh. A result that arrives after detach is dropped without a crash. The "playlist size" event is tracked only once. Rename and delete each reload the list so the new name or the missing row shows up. I would also tap a smart playlist and a regular one and confirm that SmartPlaylistActivity and PlaylistActivity each get the "playlist" extra.